The TradPlus interstitial, native and reward ad classes accept a slot index, an ad handler and a cache TTL in their constructors, but they never pass them on. The shared base therefore cannot report ad events to the handler, keep the slot position, or expire cached ads on time. These values need to reach the base class.

Right now the InterstitialExpressAd constructor takes ctx, type, uuid, page, placement, index, handler and cacheTtlMillis. It calls super with only ctx, uuid, page and placement, so the index, handler and cacheTtlMillis it receives go nowhere. NativeExpressAd and RewardVideoAd drop the same three arguments the same way. I want AbstractTradPlusAd to own them through its constructor, so every subclass forwards them once and the base can use them directly. The alternative is for each subclass to store its own copy, which would repeat state and leave the base unaware of it. This means the base class constructor needs a matching signature, and every subclass has to switch to it at the same time or the build breaks.

A test should build an interstitial with a known index, handler and TTL and check that the base reports those same values. A cached ad should be treated as stale after the TTL runs out. I should also check whether a zero or negative TTL needs special handling in the base.